Three of our request annotations are named after HTTP verbs or concepts they don't implement. `@Put` actually sends a JSON post, `@Head` runs a synchronous GET-style call, and `@Url` performs a synchronous post. People writing API interfaces reasonably expect `@Put` to issue a PUT or `@Head` to issue a HEAD, and they get something else. Please rename them to `@JsonPost`, `@SyncGet` and `@SyncPost` so each name says what it does. Routing behaviour, precedence order and the `ResponseType` switch should stay exactly as they are.

Right now `ApiProxy.invoke` checks the method's annotations in a fixed order: Download, Post, Put, Get, Head, FormPost, Url. The first match wins, and a method with none of them returns null. `Put` goes to `subscribeJsonObservable`, or to `postJsonObservable` when a `ResponseType` annotation is present. `Head` goes to `executeSync`. `Url` goes to `executePost`. Nothing in these branches sets an HTTP verb of PUT or HEAD. The names only suggest one, and that is the whole problem. The Javadoc on `Head` even refers to an "Execute" annotation that the proxy never checks; the first check is Download.

One option is to make the names true, so `@Put` really issues a PUT. That would change the behaviour of every existing caller, and it would need new request methods I haven't looked into. Another option is to keep the names and explain them in the docs. But the point is that the name is what people read at the call site. So I'll rename instead: `Put` becomes `JsonPost`, `Head` becomes `SyncGet`, and `Url` becomes `SyncPost`. Each new annotation keeps the old one's Javadoc, retention, `value()` element and targets. `SyncPost` keeps both METHOD and PARAMETER targets, as `Url` had. `Url` was probably also used on parameters somewhere, and I need to check how the proxy or request builder reads it there. Dropping PARAMETER would break those uses. I'll correct the `SyncGet` doc so it lists Download as the first annotation it follows.

In `ApiProxy` I'll swap the imports and the local variable names. The branch order stays the same, so precedence is unchanged: `JsonPost` sits where `Put` was, `SyncGet` where `Head` was, and `SyncPost` last. The comments that list the order and explain the `ResponseType` switch need the new names too. Outside this file, every API interface that uses `@Put`, `@Head` or `@Url`, as a method or a parameter annotation, has to move to the new names. Because the old types are gone rather than deprecated, the compiler will flag every one of them.

A test should build a proxy over an interface with one method per annotation. It should confirm that `JsonPost` reaches `subscribeJsonObservable` without `ResponseType` and `postJsonObservable` with it. It should confirm that `SyncGet` reaches `executeSync` and `SyncPost` reaches `executePost`. It should also check precedence, for example that a method carrying both `JsonPost` and `SyncGet` goes through the `JsonPost` path. Finally, a method with no routing annotation should still return null.